In SplashActivity the local boolean that holds the result of isJump() is named isCn, yet it is true when the locale country is not "cn". A comment has to warn readers that the branches follow the value rather than the name. The name should say what the value means, so the agree/splash/jump logic reads correctly on its own without that warning, and behaviour should stay exactly the same.

Right now onCreate stores isJump() in a variable called isCn. If agreement has not been stored, the agree and disagree buttons get click listeners. If it has been stored and isCn is false, the main layout is hidden, the splash image is shown, and MainActivity opens after a delay. Later, if isCn and isAgree are both true, MainActivity starts at once and the activity finishes. The name says the opposite of the value, so there is a comment explaining that it should be read as isJump. That kind of note is easy to miss, and it invites someone to "fix" the conditions the wrong way.

I could flip the value so it really means "is China" and then negate the branches. That changes more logic for no gain. I'd rather name the local isJump, the same as the method, and keep a short comment saying isJump() is true when the country is not "cn". Both conditions and the comments that mention the variable take the new name. No condition is inverted, so behaviour should not change. A check would confirm that both stored-agreement cases, "cn" and other locales, still send the user to MainActivity by the same route as before.